Several instrument test classes repeat the same two pieces of setup by hand. One waits for the screen a tap just started and builds it. The other puts a throwaway screen on top for a while and then brings the original back. This test class keeps its own private copy of the second piece.

The copies have already drifted: some hold the other screen for one second, some for two. A new calibration check also needs the same "behind another screen" step. I want one shared way to do both steps, so every test exercises the same lifecycle and keeps its own duration.

Today each test here that opens a screen calls Host.waitFor until peekNextStartedActivity is non-null. It then builds the activity from getNextStartedActivity with Robolectric.buildActivity(...).setup(), naming the activity class explicitly. This class also has a private static behindAnotherScreen. It pauses and stops the screen, sets up a bare Activity, spins until two seconds have passed with a three-second limit, destroys the other activity, and restarts and resumes the screen. TurTssJobsTest and TurOneJobsTest inline the same sequence with a one-second hold. TurJobsTest wraps it in its own helper. The coming DopScreens check for a skipped calibration run needs it as well.

I'll move the lifecycle dance into Host as behindAnotherScreen(screen, ms), with the hold duration as a parameter. The copies differ only in that number, so the parameter covers all of them. The wait limit will be ms plus 1000. For the two-second callers that matches the old three-second limit, and for the one-second callers the old two-second limit. Host already has waitFor and sits in the shared test support, so it needs imports for Robolectric and ActivityController. Alongside it, the call sites use nextScreen() for the "wait, take the started intent, build and set up" step. Its return type is inferred from the variable it is assigned to, so callers no longer repeat the class. In TurJobsTest that lets startedBehindAnotherScreen drop its Class parameter and become static.

One thing to watch is type inference. nextScreen hands back whatever activity was started, cast to the expected type. A test that expects the wrong screen will therefore fail on first use rather than at build time. That is acceptable in tests, but the assertion message will be less direct. The factory test calls the helper twice on the same controller, so restart and resume must leave the screen able to go through pause and stop again. That is how the private version already behaved.

In this file I replace the three inline startups and the three behindAnotherScreen calls. Each keeps its 2000 ms hold, and I delete the private helper. Imports of Robolectric and Activity here may become unused, and that still needs a look. I also need to confirm that nextScreen is reachable unqualified from this class.

No new test is needed for the refactor itself. The existing tests already pin the behaviour. The calibration reading must still show 8.35 after coming back, and the factory screen's small-range AD must update from 8000 to 8100 after a second trip behind another screen. Those must keep passing unchanged, with the same hold durations as before.